Ingots, ores and dusts registered through the metal-ore helpers end up with the same aspects in Thaumcraft. An ingot shows the Earth and Entropy that were meant only for the ore and the dust, and an ore picks up the dust's Entropy. Each form should keep its own aspects: the ingot the base list, the ore plus Earth, the dust plus Entropy.

Both addMetalOreV2 and the helper that looks items up by ore-dictionary name register one AspectList object three times. AspectList.add appears to change the list in place and return the same instance, so the ingot, ore and dust all hold one reference. If ThaumcraftApi.registerObjectTag keeps the reference it is given, which is probably what happens, the later Earth and Entropy additions show up on every item that was already registered. By the end all three carry the base aspects plus Earth plus Entropy.

I can fix this by handing over a snapshot for each of the first two registrations: list.copy() for the ingot, and a copy taken right after adding Earth for the ore. The dust registration is last, so it can keep the live list. I could instead build a fresh AspectList for each form, but copying keeps the current chaining style and needs fewer changes. One thing stays as it is: the list the caller passes in still gets Earth and Entropy added. Callers that reuse one list across several metals still need a look, and so does whether copy() does a deep copy of the aspect amounts. A test should register a metal and then check that the ingot has exactly the base aspects, the ore has the base plus Earth 4 and no Entropy, and the dust has both.